Several checkout test classes each repeat the same half-dozen lines: launch the sales screen, sign up in demo mode, log in, drain the started-for-result activities and wait for product sync. The copies have already drifted apart, so that common setup should live in one shared place.

Right now the helper in this file, placeOrder, launches the sales screen with ShellFlow.launchSales, logs in through signUpInDemo, loops until shadowOf(sales).nextStartedActivityForResult is null, then idles until productsRepository finds BARCODE. SalesReturnTest and ItemWiseReturnWithBillTest carry the same block. CheckoutFlow.salesScreenWithItem has most of it too but never drains the result-started activities. I'll lift the full sequence, drain included, into a logInAndSync method on CheckoutFlow and have all of them call it.

That means salesScreenWithItem now drains before it waits for a register id. This should be harmless, since draining only consumes recorded intents, but its callers need a run. placeOrder is a helper that takes a flow, so it calls logInAndSync on that flow inside with(flow). The userMenus post must still come before the call, and in ItemWiseReturnWithBillTest the configurations post does too. A test should pin down that each caller still reaches synced products and then opens its session.